The remote control switch under Android integrations in settings does nothing when toggled: the setting is never saved. Turning it on or off should persist remote control, and turning it on should make sure a remote key exists, so remote control can actually be used.

SessionToggleUpdate, the BooleanStateSetter kind 6 intent, has only a constructor holding the value and the SessionRepository. It inherits invoke from MissingIntent, so it probably falls through to that base behaviour, unlike SessionFlagUpdate's codes 1 to 5, which reach viewModel.saveFlag. Nothing on the toggle path saves remoteControlEnabled. I will override invoke so that it calls viewModel.saveRemoteControl(value, continuation). I will not build the settings copy inside the intent, so that key creation lives with the other settings updates in the view model.

This rests on work elsewhere. SessionRepository declares saveRemoteControl. GeneralSettingsViewModel implements it via settingsRepository.update, creating a random UUID key only when enabling and none exists. SessionBuilder.copy has remoteControlEnabled and remoteKey parameters. And androidIntegrations has its switch.

Edge cases are re-enabling with an existing key, which must keep that key, and disabling, which must leave the key alone. Tests should pin down: on with no key yields a non-null key and the flag set, a second enable keeps the same key, off keeps the key, and the continuation passes straight through.